The stage-details view model no longer builds. It still calls the old stage-details method on the API service, reads the response body as a property, and uses a tag helper that is not in scope. It should compile against the current service and helpers and keep forwarding stage details to the listener.

Right now getBsStageDetails calls `tagOf {}` twice, once for getApiService and once as the call tag. Nothing in the file's imports brings `tagOf` into scope. It also asks the service for `getBsStageDetails` and passes `response.body!!` to `onBsStageDetails`. The service method is probably named `getServiceRequestStageDetails` now, since sibling services are moving to their renamed endpoints the same way. `ApiResponse.body` is read elsewhere as a function call, `body()`. So there are three compile errors. I'll alias `enclosingMethodName` to `tagOf` with an import. That keeps the existing call sites and matches how sibling services alias it (`methodNameOf`, `callbackOf`, `getMethodName`). Swapping every call site to a different name would only add churn.

Behaviour should stay as it is. Success forwards the body only when a listener is set. A successful response with a null body still throws at `!!`, as the comment says it expects. The error callback stays a no-op, and the title string is unchanged. A test should check three things: the service method called with the request id, the listener receiving the body, and the tag equalling the enclosing method's name.